The dialog builders cast each inflated layout to its concrete root type, such as LinearLayout, before assigning it to a plain View. Those casts add nothing, and they fail at runtime if a layout's root element changes. The code should stop depending on root types it never uses.

In MyDialogStoreBuyGold's builder, the result of inflater.inflate(R.layout.dialog_store_buy_gold, null) is cast to LinearLayout and then stored in a variable declared as View. Nothing afterwards needs LinearLayout. The existing comment says the code looks up the car_positiveButton and car_negativeButton ids, and findViewById is available on View. So the cast only ties this code to whatever root element the XML happens to have. I drop the cast and assign the inflated View directly. That also makes the LinearLayout import unused, so it goes too.

The same cleanup fits the sibling dialogs. MyDialogMapGoldTimeDisEntry has the same LinearLayout cast, MyDialogMap casts to RelativeLayout, and MyDialogGiftNotice and MyDialogTryCar carry redundant View, ViewGroup and TextView casts. Those findViewById casts can go if the project compiles against an SDK with the generic findViewById. I should confirm that, and check whether other dialogs still need the same edit. Behaviour should stay the same, so the check is that each dialog still inflates and wires its buttons.